The disease testing screen has several bugs when saving or modifying a test record. An immediate testing charge replaces the sample charges in the amount instead of being added to them. Only the first sample is stored. A sample row with no type of examination passes validation. A negative immediate charge is accepted. Modifying a record deletes the old details before anything else runs, so a later failure loses them. IDs built from 12-hour clock digits can collide between morning and afternoon. All of these should be fixed so saved records and totals are correct.

The immediate charge handling is wrong in both places it appears. When etImmediate_Testing_Charge has a value, totalAmount is set to that value, so sample charges of 100 and 50 plus an immediate charge of 20 end up as "20.0" instead of "170.0". I'll add the charge to the running total, but only when IsSampleCollected is true. The on-spot path starts from 0, so a stale total from an earlier attempt can't leak in. For the sample path to be reliable, the sample save handler has to rebuild totalAmount from listSampleDetails' getLabTestingCharges before it sets IsSampleCollected. Empty charges are skipped. The comment above the first site has to change to describe addition.

ModifyDetails runs the delete from DeleteINDDiseaseTestingDetails through its own ExecuteSql call and sends the DEL_DiseaseTesting message right away. Any later failure, such as a sample insert throwing or paymentID coming back null, leaves the record with its details removed and nothing in their place. I'll add the delete statements to modifyQuery so they run in the same final execution as the replacement rows. Wrapping the existing immediate call in more error handling wouldn't help, because the delete would still be committed first. The DEL message then moves into the success branch after the "DiseaseTesting-Update" execution. It is guarded by IsNewTest, because the delete arrays are only filled in that path. That guard only works if IsNewTest is actually true when the user picks conduct test. So chkRadioConductTestVisibility sets it when checked. Whether anything else resets it probably needs a look. The method's doc comment must also describe the new ordering.

In the sample insert block, only sampleInfoList.get(0) is inserted, and then the method returns true straight away. Every other collected sample is dropped. I'll loop over all entries with index i. The OBJSampleDetails insertion then runs as a plain block after that loop, no longer as an else. I should check that this doesn't insert the same sample twice when both lists hold data.

The empty-row check has two faults. The inner loop runs column from 1 while below rows - 1, so with fewer than three rows it never runs at all. It also tests getSampleType twice. Dropping the pointless column loop and checking getSampleType or getTypeOfExamination per row catches an incomplete row no matter how many rows there are. The negative charge check compares a string length with 0 using less-than, which can never be true. Testing whether the trimmed text starts with "-" matches the intent.

The ID generators use the "hh" pattern, so 9 a.m. and 9 p.m. produce the same digits. Case IDs, payment IDs and sample IDs can therefore repeat twelve hours apart. Switching to "HH" in generatePaymentID, generateCaseID and the sample ID generator keeps the digit counts, 14 and 17, while removing the ambiguity. I'll update the doc comments to say HH.

Tests should pin several things down. Samples of 100 and 50 with an immediate charge of 20 should give 170, and an on-spot charge alone should give just the charge. A single row missing its type of examination should be rejected. "-5" as a charge should be refused. Two collected samples should both be inserted. A modify that fails after queuing should leave the old details intact and send no DEL message. A payment ID built at 15:00 should carry "15" in the hour position.